In the change-pack screen, the save-change-package requests are not tied to the view model's lifetime. They keep running and posting results after the screen is gone. Separately, when the upsell package selection request fails, the error is silently dropped and the user gets no error feedback. Both should behave like the other requests in this view model.

The save-change-package flow has three branches, and each builds a subscription whose onError calls errorService.handleError and posts Resource.error to _saveChangePackageResponse. None of the resulting disposables is kept. If the user leaves the screen mid-request, the callbacks still fire against a cleared view model. The simplest consistent fix is to chain .addTo(disposables) on each of the three subscriptions, so BaseViewModel's composite (probably cleared in onCleared) cancels them. Keeping a separate Disposable field per call would be clumsier and easy to miss in one branch.

In the upsell selection path, onError ignores its throwable. It only posts an error Resource to _selectUpSellPackageLiveData and calls clearSelectedPackage. I'll name the parameter and pass it to errorService.handleError first, matching the save branches, and keep the post and the clear as they are. A test should check that each save branch's subscription is disposed when disposables is cleared, and that an upsell failure reaches errorService while still posting the error and clearing the selection.